Several shared flags and fields in the ads, radio and data code have names that don't match what they hold. A flag that only decides whether the radio entry appears is called "enabled", and a consent-region flag is called "loaded". They should be renamed to say what they mean, so the code and tests read correctly.

Right now `AdsConfig.enabled` is only cleared by `LoadFailureHandler` when the radio list can't be fetched, and `MainActivity` reads it to drop the `nav_radio` item. So it is really a radio switch. `AdsManager.loaded` is set in `SplashConsentInfoListener` when the user is in the EEA or the location is unknown, and `AboutUsFragment` reads it to show or hide the consent entry. That is "consent required", not "loaded". In `SharedData`, `favorites` feeds the latest-content list, `latest` feeds most-viewed, `config` holds the current station and `ready` tracks playback. `RadioServiceConnector.bound` probably means paused for an ad. I'm renaming rather than adding new flags next to the old ones, because two names for one meaning would drift apart.

This has to be a pure rename with no change in behaviour. Every reader and writer changes together: `AppHost.before()` resets, the `MainActivity` Kotlin accessors including the `getFavorites()` getter, and the Drawer, Radio and Start tests. Other users still need a search. In `StartTest`, the assertions on the consent flag and the radio flag should keep the same expected values under the new names. That confirms the values themselves are unchanged.